When a player places a stacked revival head, whether a dropped player head or the renamed revival head, the whole matching stack disappears from their inventory instead of just the one head used. Placing should consume exactly one head and leave the rest of the stack in hand.

In the head-placement handler, both revival paths cancel the place event and then call placer.getInventory().removeItem(placedItem). This covers a dropped or banned player's head and a renamed target head. removeItem removes matching items by the amount on the stack it is given, and placedItem carries the full stack amount. Holding two heads therefore wipes out both of them. Because the event is cancelled, the game does not consume anything, so I have to remove the head myself.

The simplest fix is to clone placedItem, set the clone's amount to 1, and pass that to removeItem in both branches. I could decrement the hand stack directly, but that would need to know which hand was used. removeItem with a one-item clone avoids that. Tests should hold two heads, place one on each path, and check that PLAYER_HEAD x1 remains in the main hand.